Two quick taps on the fidget spinner sprite should advance its picture twice, but today the second tap seems to be lost. Likewise, a fling that starts after the finger has rested on the screen should still spin it. Every touch should count.

Taps on ImageSprite1 are supposed to step fidgetSpriter's picture through the spinner images. Two taps about 150 ms apart, with the looper idled in between, should leave it on spinner03.png, yet the second tap apparently never registers. My guess is that the touch handling treats a quick follow-up touch as part of a double-tap, or suppresses it, instead of reporting it as a new tap. A related symptom is that a finger resting about 600 ms before flinging probably gets taken as a long press, so the fling never sets g$rotationSpeed. The fix belongs in the gesture handling that feeds these events, and I still need to find exactly where.

Here I pin down the tap case with a test that taps, idles the main looper for 150 ms using a Duration, taps again, and checks that the picture is spinner03.png. This test needs Looper and java.time.Duration imported. The rest-then-fling case gets its own test next to the other fling tests. It dispatches the ACTION_DOWN, idles for the rest period, times the moves from the end of the rest, and expects rotationSpeed above 18.